In the Db class, execute_query_set and execute_update each store the result of befehl in a local variable named ergeb and then return it on the next line. That temporary adds noise and nothing else. The goal is tidier, shorter methods that behave exactly as they do today.

Right now execute_query_set calls befehl.executeQuery(query), assigns the ResultSet to a local ergeb, and returns it. execute_update does the same with executeUpdate and an int. Neither method reads or changes ergeb between the assignment and the return, so the variable is pure ceremony. Returning the call's result directly inside the try block reads more clearly and behaves the same. If the call throws SQLException, control still goes to the existing catch, which sets fehler and returns null or, per the comment, -1.

I am keeping the structure otherwise intact. I am not merging the two methods or changing the error handling, because this is meant only as a cleanup. No callers need to change, since the signatures and return values stay the same. Existing tests, if any, should still show a ResultSet or row count on success and null or -1 with fehler set on failure.